ToShareStoryAction implements an interface with an unclear name, G1.E_2, through methods a() and b(), and its hashCode calls an opaque helper, a_2.d. Navigation code cannot treat it as an ordinary NavDirections. The wanted outcome is that it works as a standard navigation direction whose arguments and action id are read through the usual accessors, with a hash computation that can be read in place.

Right now ToShareStoryAction implements E_2. Its a() builds a Bundle from the arguments map, and b() returns the constant 2131363136. For hashCode, it folds in the story uuid's hash and then passes 31 * result, the media uuid hash, 31 and the same constant to a_2.d. The names say nothing, so anyone reading this has to go look up E_2 and a_2 to know what the class is. Sibling actions such as ToOtherProfileAction are moving to androidx.navigation.NavDirections with getArguments() and getActionId(), and ToChatDirections already implements NavDirections, so this class should match them. I rename a() to getArguments() and b() to getActionId() and keep both bodies as they are.

For the hash, I write the arithmetic out in place instead of calling a_2.d: add the media hash to 31 * result, multiply by 31, then add the action-id constant. The other files make the same inline expansion of their helpers, so I'm treating the helper as that operation. I should still check a_2.d once to be sure its parameters mean that, because otherwise the hash values would change. The null handling of both uuids stays as it is. A test should check that getArguments() contains both keys, including when a value is null, that getActionId() returns 2131363136, and that equal instances give equal hash codes. Callers that still call a() or b() on this class need updating.